When a search result advert card is reused for an advert with different prices, or an advert's price or percentage updates, the card keeps showing the old price text. It also keeps the old decision about whether there is any price at all. The card should always reflect the advert's current prices.

Right now `priceText` and `hasPrice` are wrapped in `remember` with no keys. They are computed once on first composition and held for as long as the composable stays in the tree. If the same slot recomposes with a different `advert`, or with an advert whose `price` or `pricePercentage` has changed, the cached values go stale. The card then shows the old formatted price, or hides or shows the price based on old data. The comment even says it is computed only on first composition.

I'll key both `remember` calls on `advert.price` and `advert.pricePercentage`, since those are the only inputs to either computation. Keying on the whole `advert` would also work, but it would recompute whenever any unrelated field changes. Dropping `remember` entirely is another option, but the keyed form keeps the caching. The rule that a positive percentage wins over the price stays the same. So does treating zero or negative values in both fields as no price. I'll update the comment to match. A test should recompose with changed prices and check that the displayed text updates. It should also cover moving from both values at zero to a positive value.